The payment response parser no longer builds against the shared API layer. The result type now lives in a different package, and the base parser's status helper and the error handler's failure helper have been renamed. Payment parsing needs to compile again and keep its behaviour.

PaymentResponseParser still imports ApiResult from app.result. For the set-default and delete payment method tags it calls parseSuccessData. Its account parsing catch block calls ErrorHandler.toFailure. The other parsers are moving to result.ApiResult, parseStatusResponse and ErrorHandler.handleError, so this file is probably the shared code's old names left behind rather than a logic problem. I want a straight rename, not a local alias or wrapper. Either of those would keep the old names alive in one corner and let them drift from the rest. Three of the other parsers alias ApiResult as AppData, but this file already uses ApiResult by name, so a plain import is enough. The fallback message "Sorry, There is some error." stays as it is.

I still need to check that parseStatusResponse has the lambda-compatible signature parseSuccessData had. I also need to check that handleError returns an ApiResult failure just as toFailure did. A test should pin down that both status tags still return the status result, and that a malformed account body still returns a Failure carrying that message.